Tapping pause or play, or pressing back a second time to exit, can crash the activity with a null pointer if the music service has not finished binding yet. These controls should do nothing harmful before binding completes. Exiting should still stop the service and close the app.

Right now the pause and play click handlers call mBoundService.pauseMusic() and resumeMusic() directly. The existing comments note that mBoundService is assigned only in onServiceConnected. A tap that lands before the connection callback runs therefore dereferences null. onBackPressed has the same problem: once backButtonCount is at least 1, it calls mBoundService.stopMusic() before stopService, finishAffinity and System.exit. If the service never connected, the exit path throws instead of closing the app.

I'll wrap each of the three calls in a null check and leave everything around them as it is. Before binding, a pause or play tap simply does nothing. On exit, stopService still runs, so the service is stopped even without stopMusic. I could disable the buttons until the service connects, but that adds state and would still leave the back path exposed. The guard is smaller and covers all three call sites. The sibling colour activities follow the same pattern, and the remaining ones need the same guard. A test should tap pause and play, and press back twice, before onServiceConnected fires, and expect no crash.